The privacy dialog's links to the user agreement and privacy policy, plus the ICP filing page, need their own screens that show the page in the same web fragment as every other page. Today the web activity is final and calls unclear short-named APIs, so nothing can reuse it.

NewWebActivity currently inflates ActivityContainerBinding, reads the "htmlUrl" extra and puts a WebFragment into fl_container. The class is final, though, so the agreement, policy and filing screens can't extend it; each would have to repeat the same setup. It also calls names whose meaning is unclear, such as binding.rootView, and a().i(...).d() on the fragment manager. I'm making the class open and rewriting those calls as binding.root and beginTransaction().replace(...).commit(). Subclasses then put their fixed URL into the intent before calling super.onCreate. Adding a URL parameter to NewWebActivity itself would be the other route, but putting the extra into the intent fits the existing "htmlUrl" lookup with no further changes.

An edge case: if a subclass puts the extra after super runs, the fragment receives an empty string. WebFragment needs the same cleanup for arguments, binding.root and addJavascriptObject, and AnimatedDialog needs the matching dialog and span updates. A test should launch each subclass and confirm the fragment loads the expected URL.